In a group's members list, tapping a member does nothing, so an owner has no way to remove someone from the group. A tap on any member other than yourself should ask for confirmation and then remove that member, so owners can manage who belongs to their groups.

Today the members adapter's bind step sets the avatar, the name and an empty time text, and it attaches no click handling to the row, so there is no path from the list to removing anyone. I want a click listener on holder.itemView that returns early when AppUtils.isCurrentUser(accountId, userId) is true, because you should not kick yourself; leaving has its own path through the profile's leave row, which ChatState's onRowClicked handles alongside this change. For anyone else, the listener builds the app's actionbar AlertDialog with the kick_member_question message, a cancel button and a remove button. The positive button uses the existing KickUserClickListener with the fragment and userId, which probably does the server call and the refresh, so I don't rewrite that logic in the adapter.

A test should pin the whole flow. Tap C's row in GroupListFragment, confirm the dialog, and check that C is gone from the group on the server. The same test also covers the admin picker and the leave path, and the admins list's adapter moves to SET_ADMIN mode in the same change.